The schedule private group class dialog tracks its "AddInstance" screen view by casting the analytics tracker to a separate reporter interface, and reads its dialog through a raw field. Both lean on details the tracker and the fragment base class do not promise. I want the screen view recorded through the tracker's own tracking call. The highlight overlay should still get the same screen name. The hosting dialog should be read in the way the fragment API intends.

In onResume the dialog builds a ScreenEvent for "AddInstance" and takes the analyticsTracker lazy value as ErrorLogger2. It then casts that to ErrorReporter just to call report. That cast only works if the tracker happens to implement both types, which is fragile. The same event's screenName is passed into the DispatchTask6 callback for the public-group highlight overlay. Both onResume and onViewCreated read this.dialog directly instead of going through getDialog().

I plan to build the event as a generic TrackEvent for a screen and hand it straight to errorLogger.track, which removes the cast. The overlay callback then takes the event's eventName, which should be the same "AddInstance" string. I could keep the ScreenEvent type and only drop the cast, but then the event type would not match what track accepts. Switching to getDialog() reads the dialog through the accessor rather than a field whose visibility and freshness the base class does not guarantee. The null behaviour stays as it is: onResume still calls Intrinsics.checkNotNull and throws when there is no dialog, and onViewCreated still skips the show listener when there is none.

I should check that the screen-event factory exists and that ErrorLogger2 exposes track for this event type. A test should confirm three things. First, one resume records exactly one screen event named "AddInstance". Second, the overlay callback gets that same name. Third, a resume with no dialog still fails fast, while view creation without one does not.